Loading a contact's avatar is copy-pasted in several places: the dial list adapter, the contact list adapter, the detail screen and the chat screen. Each copy opens the contact photo stream and decodes it itself, and the chat screen never closes its stream. Avatar loading should behave the same everywhere and always release the stream. That makes the code easier to maintain and stops it from leaking resources.

In DialAdapter's getView branch for contacts without a remote avatar, I build the contact URI from callLog.getContactId(). I then call ContactsContract.Contacts.openContactPhotoInputStream, decode the result with BitmapFactory.decodeStream, and close the stream with a null check and a swallowed IOException. The same block sits in ContactListAdapter and DetailActivity. ChatActivity has a copy that skips the close entirely. I'd rather have one place own this than fix each copy, so I'm moving it into a static helper in the util package, PictureUtil.getContactPhoto(ContentResolver, Uri), which returns a Bitmap. Each call site then becomes a single line.

The helper has to handle a null stream, since a contact may have no photo. In that case it should still return whatever decodeStream gives for null, probably null, so that setImageBitmap behaves as it does today. It must always close the stream, ideally in a finally block. Once the copies are gone, the BitmapFactory, IOException and InputStream imports become unused in DialAdapter, ContactListAdapter and DetailActivity and should go. A test should check that the helper returns null for a contact with no photo and that the stream gets closed.